The feedback submitter fetches game data from the application object before sending feedback, but it never uses the result. Feedback submission should depend only on the rating, email and comment. It should not reach into unrelated app state or carry a leftover placeholder return value.

In doInBackground, FeedbackSubmitter URL-encodes the email and comment. It then casts context.getApplicationContext() to LolReadyUpApplication and calls getGameData(), throwing the result away. After that it builds the add_feedback request from rating, emailEnc and commentEnc. The getGameData call adds nothing to the request. It couples the submitter to the application class, and any side effect or failure inside getGameData can happen on this background thread, probably for no reason. The method also declares a local Void ret that is only ever null and returns it.

I'll delete the unused call and the import it needs, drop ret and return null directly. I'm not rerouting the data anywhere, because nothing in the request uses it. The context field may still matter elsewhere in the class, so I'll check before touching it. A test should confirm the request URL still carries rating, email and comment encoded as before. It should also confirm submission works with a plain Context that isn't the app's application subclass.